AlbumSearchFragment no longer compiles against the rest of the app. The loader package has moved, and MediaCursorLoader now lives in the album cursor package. The search fragment's loading-indicator calls were renamed to a per-tab checked state plus a refresh. The add/pick mode checks now go through the base activity's ready flags. The album search tab should build again and behave as before. It should clear its indicator slot when a load finishes or the fragment pauses, and restore it on resume only if a loader is still running. It should choose between browsing and adding the same way as before.

The album search fragment still imports MediaCursorLoader from widget.loaders. It calls setLoading and updateLoading on the search fragment, and it checks LgxBoomBaseActivity.getLibraryMode().inAddMode and inPickMode. The sibling search fragments are moving to new names. Track search imports MediaCursorLoader from widget.albumcursor and artist search uses MediaAlbumArtCursorLoader from that same package. Both call setTabChecked and refreshTabState, and artist search reads readyFlags().playlistAddMode and libraryAddMode. GenresFragment makes the same move on its panels. So this file is left pointing at names the shared code is dropping, and I need to bring it in line.

The fix is a straight rename. I won't add a compatibility shim on the search fragment that keeps setLoading and updateLoading alive, because every other caller is being converted and a shim would leave two vocabularies for one state. Slot 2 stays the album tab in all three places. onLoadFinished and onPause clear it. onResume sets it to getLoaderManager().hasRunningLoaders(), so a finished load doesn't bring the indicator back. Each update is followed by the refresh call, as it is now.

For the mode check, I'm assuming playlistAddMode and libraryAddMode take the place of inAddMode and inPickMode. The condition stays a conjunction of negations: browse with TracksActivity or TracksActivityLandscape only when neither flag is set. I should confirm that pairing against how the flags are set elsewhere. The order doesn't affect the AND, but a mismatch in meaning would send users to the wrong screen. The landscape-versus-portrait choice based on MusicLibraryActivityLandscape doesn't change.

Other callers of the old names, such as the remaining list fragments, still need a look so the build is clean everywhere. A test should cover three things. First, after load finish and after pause, slot 2 is false and a refresh follows. Second, on resume the slot equals hasRunningLoaders. Third, when either ready flag is set, item clicks route to the add activity, and when both are false they route to the correct tracks activity for the host orientation.